The face album detail screen depends on an event class and a face shop API from packages that no longer match the rest of the face shop code. It should subscribe to the emotion event and use the shared face shop API, like the other face shop screens. Otherwise it goes out of step with them.

FaceAlbumDetailActivity imports FaceAlbumEvent from the events package and FaceShopApi from facealbum. Its background onEvent subscriber takes a FaceAlbumEvent. The neighbouring face shop screens already import EmotionEvent from the emotion package and are moving to FaceShopApi in the faceshop package, which exposes the album detail calls requestAlbumDetail and fetchAlbumDetails. So this activity is the odd one out. Anything the rest of the code posts as an EmotionEvent probably never reaches it, because EventBus matches subscribers by parameter type.

The fix is to switch both imports and change the onEvent parameter type, keeping the existing null check and the BACKGROUND thread mode. I won't add a second overload that accepts the old event type. That would only keep a stale path alive. Because the onEvent name is the same for every overload, the subscriber index entry for this class, and any generated index, probably also needs the new parameter type. That still needs a look. A test should check that posting an EmotionEvent reaches this activity and that a null event is ignored.